Tanks have no way to ask how many opposing entities are still tracked. A tank needs to know how much it still fights, meaning everything in every group except its own team or teams. Without this it cannot tell when the opposition is gone.

EntityGroups keeps one ObjectList per group in `groups`, with the group id as the list index. It can build and log these groups but cannot count them. I want a method that takes a list of teams and sums the sizes of every group whose index matches none of those teams' `getId()`. Then a tank that passes its own team gets the number of members in the other groups, which is what it fights. I walk the ids from the top down. For each id I scan the teams list and mark it listed if any team's id matches. A map or set of excluded ids would be overkill, because a team list is tiny and the nested loop allocates nothing.

Each element of the list is cast to `Team`, so callers must put Team objects in it, not bare ids. The tank-side caller, probably `countAlive` in BaseTank, needs a look on that point. Edge cases follow from the loop:
- An empty list counts every group.
- A team id outside the range of `groups` excludes nothing.
- A duplicate team is harmless.

A test should set up groups of known sizes and pin down four results: excluding one team, excluding every team (which gives zero), an empty list (which gives the total), and an out-of-range id.